The product feature bar still takes its colours and text styles from older theme tokens: content.secondary and content.primary, content.placeholder, border.primary, and the caption style. Other components across the app are moving to the newer token set (objectColors, border.separation, body-numbered typography). Until this component moves too, it may look inconsistent next to its neighbours, and it keeps the old tokens in use. The bar should be restyled with the new semantic tokens so it matches the rest of the design system. Its layout and behaviour should stay unchanged.

ProductFeatureBarView draws a low label and a high label on either side of a FeatureBar. Both labels use LipsTheme.colors.content.secondary and typography.caption. FeatureBar draws a thin line in border.primary. It places marker images on the line: the product marker is outlined in content.primary and pattern markers in border.primary. ProductFeatureImage fills its clipped background with content.placeholder before the image loads. These are all tokens from the older palette. Components elsewhere are being moved to objectColors.main/secondary/tertiary, border.separation and the body/headline typography scale, so this component needs the same treatment.

The mapping follows the conventions used in the other migrated components. Secondary text becomes objectColors.secondary, and caption becomes body6, as in the diagnosis result item and the user feature text preview. The primary emphasis colour becomes objectColors.main. The placeholder fill becomes objectColors.tertiary, which other components also use for muted or inactive fills. The track line and the pattern marker outline move from border.primary to border.separation together, so the patterns still share the track's colour and the product marker stands out against them. I change only token references. Widths, alignment, ellipsis, maxLines, the 2.dp border and the offset logic stay as they are.

I should confirm that border.separation and objectColors.tertiary keep enough contrast for the marker outlines in both light and dark themes, and that body6 fits the label width, ProductFeatureBarViewDefaults.barHeight, without truncating more than caption did. A screenshot test of the bar should pin down the label colour and style, the track colour, and the distinct outlines for the product and pattern markers.